The view binding for the real-name authentication screen reads its view ids from com.melnera.lailiao.R.SharedViewIds. The other bindings in the app reference ids through other nested classes in the same way. Android resource ids live under R.id, so these references need to point there. That way the binding compiles against the generated R class and finds btn_confirm, edt_idcard, edt_realname, rl_content, rl_sel_1 and topbar at runtime.

The binding's bind method walks a labelled missingId block. It assigns each id, calls rootView.findViewById, and breaks out at the first null with the matching field name recorded in missingId. The logic itself is fine. The problem is that every id is qualified as com.melnera.lailiao.R.SharedViewIds.<name>. The standard Android R class exposes view ids under the nested class id, so these references are probably why the binding does not resolve properly. The sibling bindings have the same issue with LlylViewIds and this package's R.ViewIds. I'm fixing them together so the project builds as a whole.

I only swap the qualifier to com.melnera.lailiao.R.id and keep each resource name, local variable type, missingId string and lookup order as they are. I don't add aliases or a wrapper class mapping the old names. That would just keep a nonstandard path alive. Where a binding mixes this package's R with the app's R, each reference should keep naming the class that actually defines the id. Comments that mention ViewIds or LlylViewIds need updating too. A test should inflate each layout and check that bind returns non-null fields. Removing a view, for example rl_sel_1, should produce an error naming "rlSel1".